The cursor helper that reads 0/1 flag columns such as "deleted" and "dirty" is named LanguageUtil. It has nothing to do with language, so anyone reading a mapper like MedicalInfoMapper or RalvaDexMapper gets misled about what it does. The helper should be renamed to say it reads from a cursor, and every call site and comment should be updated. Behaviour must stay exactly the same, and the build must keep compiling.

The helper in app.core.persistence.db.sqlite.cursor is a final class with a private constructor and one static method, getBoolean(Cursor, String). It returns true when the named column's int value is non-zero and throws if the column is missing, since it goes through getColumnIndexOrThrow. Its own doc comment says it is a cursor helper for flag columns, so the name LanguageUtil is simply wrong. I'm renaming the class to CursorUtil in the same package rather than folding the logic into CommonUtils, which already holds column accessors like getLongColumnAs. A plain rename keeps the change mechanical and doesn't pull package structure into it. The method name and signature stay as they are, so call sites only need the class prefix and the import changed.

In this mapper, cursor-to-object mapping reads "deleted" and "dirty" through the helper. There is also a comment in toContentValues that names the class and has to follow, or it will point at something that no longer exists. RalvaDexMapper needs the same import and call-site edits, and other mappers probably reference the old name too, so I'll search the whole project for LanguageUtil. Because getBoolean's body doesn't change, null or missing-column behaviour stays as it is. A test should pin down that getBoolean returns false for 0, true for 1, and throws for an unknown column, and that a MedicalInfo round-trip keeps both flags.